The method that loads this user's recent net call logs stores the query result in a temporary variable, `customerCallLogs`, only to return it on the next line. Please tidy this so the method reads more directly, with no change in behaviour.

Right now the method builds a `calendar` cutoff and escapes single quotes in the logged-in user's id. It then calls `finalDb.findAllByWhere` on `SKuaidiNetCallInfo`, filtering on `callDate >= ` the cutoff and the user id, ordered `callDate DESC`. It assigns the result to `customerCallLogs` and returns it straight away. The local adds nothing: it isn't logged, checked, or changed. Returning the query result directly is the smallest cleanup.

I'm keeping the where clause, the quote escaping, and the ordering exactly as they are. The existing comment still holds: newest first, and an empty result still gives an empty list and a 0/0 counter. I'm not restructuring the query or moving it elsewhere, since the goal is only readability. No callers need to change, because the return type and value are the same. A test, if one exists, should confirm that only the current user's calls since the cutoff come back, newest first, and that an empty result is still an empty list.